The Robolectric tests have no way to start from a group chat that the signed-in user has already saved to contacts. That means the saved-groups screen reached from the contacts tab, and its tap-to-open-chat behaviour, go untested. Tests need a quick way to put such a group into the stub backend beforehand.

Today FriendFixtures only seeds friend state through FriendEndpoints, and checks it with areFriends. Nothing seeds groups. The saved-teams test needs one group that the first user has saved, so the list shows it, plus the same team on the IM side, so opening TeamMessageActivity works with the group id as "account". I build the group straight into the GroupEndpoints.GroupState area of StubStore. I do not drive it through the app's create-and-save flows, because those would pull unrelated screens into the test. The id comes from nextId, and the insertion happens under synchronized(state), since endpoint handlers probably touch the same state from HTTP threads. The first member becomes creator, gets role 2 (probably owner), and is put in savedBy. Every member is added to the member list. After that, ImCloud.putTeam mirrors the team.

The helper returns the id so the test can assert that the chat opened for that exact group. The test should pin down three things: the name shows in row 0, only one row exists, and tapping the row opens a team chat with that id.